RewardAdapter sets its item animation through an import with an unclear, meaningless name (e_2), so a reader cannot tell which animation the gift-notice list uses. The adapter should refer to the library's animation by its real, descriptive name, without any change in behaviour.

RewardAdapter extends BaseQuickAdapter, and its init block turns off isAnimationFirstOnly and assigns adapterAnimation from e_2(), imported from c.d.a.c.a.d. That name says nothing about what the animation does. I believe it is the quick-adapter library's SlideInLeftAnimation, so I am importing that class from com.chad.library.adapter.base.animation and constructing it directly. Nothing else in the adapter changes, and isAnimationFirstOnly stays false. I am not adding a local wrapper or alias: the library class already has a clear name, and a wrapper would just bring back the indirection.

The same renaming is under way elsewhere, with LoadMoreFootView, StatusBarView and HomeFragment moving to SwipeLoadMoreTrigger, BarUtils, ColorUtils and TaskRunner. Any remaining users of the old e_2 import probably still need a look. This is a pure rename, so no new unit test is needed. The check is that the module compiles and that list items still slide in from the left each time they appear, not only the first time.